The view binding classes for item layouts (SKU viewer, SKU product, SOS combined category and brand, SFA task target metric) look up their child views through an unclear helper, `r_2.j`, from an odd `z4` package. That makes the code hard to read and ties it to a helper whose contract is opaque. They should use the standard view-binding child lookup instead, with the same behaviour.

Each `bind(View rootView)` looks up its children in a nested chain. Here that is description, image, tinyName and title. It calls `r_2.j(rootView, id)` for each one and casts the result. Only when every lookup returns non-null does it cast the root to the custom item view, so a wrong root type throws ClassCastException at that point. The `z4.r_2` name says nothing about what it does. I assume it is a find-child-by-id lookup that returns null when nothing is found, because every call is followed by a null check. I should confirm that it does not do anything beyond that. The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape and the same null-on-miss contract, so the nested checks, the `id` bookkeeping for the error path, and the late root cast all stay as they are.

This is a pure swap: one import plus each call site. I'm doing the same in the sibling bindings so the helper is no longer used there. I still need to check whether anything else depends on `z4.r_2`. A test should inflate each layout and bind it successfully. It should also show that a layout missing a child still fails, reporting that child's id.